The PDF conversion tests expect the status line under the upload button to show the day's remaining count ("剩余…次"). A registered member now sees the subscribe offer there instead, so the tests wait on text that never appears. They should wait for what such a user actually sees.

At present, the first conversion test has its own `until` that waits for the button to read "开始转换" and for `tvShip` to contain "剩余3次". The zero-left test calls `PdfJobs.ready` and then asserts that `tvShip` contains "剩余0次". `ready` itself checks the button label and that `tvShip` contains "剩余". For a signed-up member that line now reads "开通会员使用完整功能", so every one of these waits stalls.

I will change `ready` so it waits for the button label plus that exact offer text. Both tests will go through `ready` instead of keeping a separate inline wait. I will drop the "剩余0次" assertion because the count is no longer on screen. The zero-left case is still checked by the warning dialog that appears after the click. The tests should pin down two things: the button label gate, and the exact offer string as the sign that the day's counts have loaded.

Some sign-up phone numbers in `StartTest` also change to new values. This is probably to avoid clashing with accounts that other tests register, which still needs a look.